Two problems on the drama home screens. When home page A's view is torn down and rebuilt while the page itself stays alive, as when it returns from the back stack, the rebuilt recent-watch list comes back without an adapter, so it shows nothing. Separately, when a list row is recycled and bound to a different drama, that drama's show is never reported to analytics, so exposure counts come out low. Both should work: a rebuilt view gets a working recent-watch list, and every bind to a new drama reports exactly one show.

Home page A builds its recent-watch list inside its view. The list is found by R.id.recent_watch_recycler_view. After a detach and attach the fragment keeps its instance but inflates a fresh view, and that new RecyclerView probably never gets an adapter. My guess is that the adapter is attached once, in a step that runs only on the first creation or behind a "first time only" guard, so the new view is left bare. The row holders derive from BaseViewHolder. They report a show through the SensorsDataAPI tracker, and that call likely fires once per holder rather than once per bind, so a holder that is rebound to another drama stays silent.

For the home page, I want the adapter wired to whatever list the current view holds every time a view is created. The long-lived data can stay with the fragment. I should not recreate the page's state on each view. I'd only hand the existing adapter, or a fresh one over the same data, to the new RecyclerView. Moving the whole setup into view creation would also refetch things the page already has, so I'd rather keep that out.

For the holder, the exposure report should follow the binding. Calling onBind with a new DramaItem should count as a new show even when the holder and its RecyclerView are the same as before. The edge I want to keep is that a single bind still produces a single report, not two. Whatever deduplication exists should key on the bound item rather than on the holder's lifetime. It also needs a look whether rebinding the identical item should report again; the test only covers a different item.

Other screens have the same "made once, reused" pattern. The main page's double-it award dialog is built once and shown again, and it must show the new amount rather than the first one. A companion test covers that, but it lives with the main page, not here.

In this file I pin down two things. First, home page A is added, detached and attached with commitNow, and the test asserts that recent_watch_recycler_view in the new view has an adapter. Second, I host a RecyclerView with a one-item adapter that builds plain BaseViewHolder rows and sets their RecyclerView. I let the main looper idle and record the baseline count of "track " messages logged under the SensorsDataAPI tag. Then I rebind the holder at position 0 to another DramaItem, idle again, and expect exactly one more tracked event. Counting from the baseline keeps the test independent of whatever the first layout pass reports.